The pickers test class does not cover three user-facing flows that can break without anyone noticing. The profile's QR code should decode to the signed-in user's identity. The schedule editor should take its start and end times from the time picker, refuse an end before the start, and save times in the schedule's own units. A photo attached to the simple incident report should open full screen and close again. Each flow should be exercised end to end through the real screens, so a regression in any of them makes a test fail.

The test class already drives activities through Robolectric with helpers such as launch, next, settle, logInFully and grantLocation. The QR scanner test ends by checking that the scanned text reaches the server. Nothing in this class checks the reverse direction, the code we display ourselves. Nothing here covers the schedule editor's time rows or the incident report's photo grid either. I add three tests in this file and no production code.

For the profile QR code, it is not enough to check that an image appears, because a blank or wrong bitmap would pass. I open ProfileActivity, click qrCodeImageView and follow to BarcodeDisplayActivity. Then I pull the BitmapDrawable out of barCodeImage, copy its pixels into an RGBLuminanceSource and decode the result with ZXing's QRCodeReader. I assert that the decoded text starts with "U|u-scm|" and contains "|Sam|Carter|". Those pieces should be stable parts of the format for the Sam Carter fixture, and the rest of the payload I leave open. The assertion message is the decoded code itself, so a failure shows what was actually encoded. This depends on ZXing's decoder being on the test classpath. It probably already is, since the app generates barcodes, but that still needs a check.

For the schedule editor I skip login. I launch a plain Activity as host and start EditScheduleActivity through its Builder with a Schedule that has one day, and I capture the saved result through onSave. A small local helper clicks a row, fetches the latest TimePickerDialog from ShadowDialog, calls updateTime, and clicks the positive button. I set start to 08:00 and then end to 07:00. At that point error_chosen_finish_time_is_before_start_time must appear among the screen's visible texts, which I read with the shared shownTexts helper. After that I set a valid end of 17:30.

The save button probably requires an interval, so I open intervalLayout, follow to PickItemActivity and click item 1 in its ListView. Which interval it is doesn't matter for this test. The key assertion is on units. The schedule counts in five-minute steps, so 08:00 must be saved as 96 and 17:30 as 210. I add a comment saying so, because otherwise the numbers look arbitrary. This pins down both the conversion and the fact that the rejected 07:00 did not stick.

For the photo flow I build a real 40×30 PNG with ImageIO. A fake byte string could fail to decode and leave the full-screen view empty. I base64 it into a MediaItem of type IMAGE and set it as EventManager's activeEvent before launching IncidentReportLiteActivity. Because activeEvent is shared state, I clear it in a finally block so other tests don't inherit it.

The grid binds asynchronously, so I wait with idleUntil until the RecyclerView has children. Then I click the first item's imageView and follow to BiggerPhotoActivity. I wait until its imageView has a drawable, which proves the image actually loaded. Finally I click closeView and assert the activity is finishing.